The vinyl marketplace protobuf message classes declare their parser field, their static parser() accessor and the GET_PARSER lazy-init locals with a project-local parser type. The rest of the generated-message code works in terms of the standard protobuf-lite parser interface. Callers that expect a standard protobuf parser therefore cannot use these messages directly, and the classes stay tied to an extra in-project type. The vinyl marketplace messages, starting with the marketplace operation result message, should expose and cache the standard protobuf Parser type. This makes them consistent with protobuf-lite and usable by code written against it.

Right now VinylMarketPlace$VinylMarketOperationResultProto keeps a static volatile PARSER typed as MessageParser from mobi.briderix.racing.android. Its public static parser() returns that type, and the GET_PARSER branch of the method-dispatch switch uses three locals of the same type, cached, parser and current, for double-checked locking. The object actually stored is a GeneratedMessageLite.DefaultInstanceBasedParser, and parser() just returns DEFAULT_INSTANCE.getParserForType(). So the only thing tying the class to the project-local type is the declared type, and that type probably mirrors com.google.protobuf.Parser.

The fix I want is to retype these declarations to com.google.protobuf.Parser and swap the import. I'd rather not keep MessageParser and add adapters or bridging methods. That would leave two parser abstractions side by side and add conversions on every parse path. Retyping keeps the lazy-init logic exactly as it is: read PARSER, and if it is null, lock on the class, re-read it, and create the DefaultInstanceBasedParser only if it is still null. Only the generic type changes. I still need to check that DefaultInstanceBasedParser and the return type of getParserForType() are assignable to com.google.protobuf.Parser, since the code depends on that.

This can't be done in one class alone. The sibling marketplace messages need the same retyping so their parser() signatures agree: UserRatesProto, VinylFavouritesProto, VinylTagsProto, UserRateProto, VinylFilter and VinylMarketPageProto. Any caller that stores the result of parser() in a MessageParser variable has to be updated too, and I need to search the project for those. Whether MessageParser can be removed afterwards depends on whether anything else still uses it. That needs a look before I touch it.

A test should pin down a few things. Calling parser() twice must return the same non-null instance, so the lazy caching still holds. That parser, used as a com.google.protobuf.Parser, must round-trip a serialized message whose success, paintItem, vinylItem, price and authorId fields are set. A compile-level check that parser() is assignable to Parser<VinylMarketPlace$VinylMarketOperationResultProto> guards the new signature.